In the for-you suggestion screen, the local variable that holds the saved favorite-genres JSON is called `ukLikedGenres`. That name suggests UK-specific or "liked" data, which the value is not. Readers get misled about what the preference holds. It should be named for what it actually contains.

The fragment reads the "favorite_genres" preference through PrefUtils.getString, with "[]" as the default. It stores the raw string in `ukLikedGenres`, then deserializes it with GsonUtils into an MChartItem array and adds the items to chartItems. The comment just above already says the saved items live under "favorite_genres" as a JSON array. The variable name contradicts it: nothing about the value is UK-specific, and "liked" doesn't match the key. It also hides that the value is a JSON string and not parsed items.

I'll rename it to `favoriteGenresJson`, which names both the preference and the format. This is a pure local rename with two uses, the read and the fromJson call. Behavior stays identical: same key, same default, and the later loop still overwrites every entry's type to the "Top 50 " chart. Nothing outside this method refers to a local, so no other code has to change, and no new test is needed beyond the existing behavior staying the same.